The settings-mapping function no longer lines up with the current AppData and Settings model classes. Their copy-with-defaults helper has a different name, and two Settings fields, the notification settings and the display preferences, are now named differently. The mapping code needs to follow the models again so that it builds. Each mapping kind must still replace only its one sub-part and leave everything else unchanged.

In MappingFunction, each kind pulls out one part of its input, passes it through this.inner.i, and rebuilds the parent through the static copy-with-defaults helper. Kind 0 replaces AppData's settings with mask 2045. Kind 1 replaces the notifications part of Settings with mask 2015. The default kind replaces the display preferences with mask 1023. These calls use names the models no longer use. The helper on AppData and Settings is now plain copy, and the fields are notif and display. Nothing else about the logic has to change. The argument order, the null and zero placeholders, the casts and the bitmasks all stay exactly as they are, because only the names are different.

I'm doing a plain rename and not adding any wrapper or alias, since the other call sites move to the same names. The same rename runs through SyncBatchLambda, ActionDispatcher and SettingsAmountUpdate. I need to be careful there, because SyncPreferences still uses copy$default while Config, GoalSpec and GoalPlan switch to copy. A test should check that kind 1 changes only the notifications, the default kind changes only the display preferences, and kind 0 changes only the settings.